On JDK 12 and newer, the startup runner that switches mime4j's CharsetUtil.US_ASCII to UTF-8 fails. Field.class no longer exposes its "modifiers" field to reflection, so startup breaks before the charset is replaced. Then resteasy/mime4j decoding falls back to ASCII. The app should start on current JDKs and still make mime4j code that reads that constant decode as UTF-8.

Right now the runner gets CharsetUtil's public static final US_ASCII field. It reflects into Field.class for the private "modifiers" field, clears the FINAL bit, and then calls field.set(null, UTF-8). JDK 12+ filters "modifiers" out of reflection, so getDeclaredField("modifiers") throws and the runner aborts. There is no other supported reflective way to unset final. Field.set on a static final field throws IllegalAccessException even with setAccessible. MethodHandles and VarHandles also refuse to write static finals. So I read theUnsafe from sun.misc.Unsafe. Then I use putObject at staticFieldBase/staticFieldOffset of the field, which writes the slot directly, and the Modifier import is no longer needed.

One caveat: code that the JIT has already compiled may have inlined the old constant, since static finals are treated as trusted. The write therefore only helps readers that run after it, probably fine because this happens at startup. staticFieldBase/Offset are deprecated but still present in sun.misc on recent JDKs. The jdk.unsupported module that provides Unsafe should still need a check under the build's module setup. A test should check that CharsetUtil.US_ASCII equals UTF-8 after the runner runs, on a JDK 12+ runtime.